Calls into the function manager and the add-function checks pass bare numbers such as 1, 2, 5, 6, 9, 11, 12 and 14. Nobody can tell which feature or query a number means, and a typo goes unnoticed. The numbers should read as named, shared identifiers wherever they are used.

Here FuncSubAppFragment.initData calls mFunctionManager.invokeFunHH with "interface_fun_name_params_return" and the literal 1, then casts the result to List<FunctionBean>? unchecked. HomeFragment does the same with 2. Several fragments pass their own feature ids to MainPresenter.checkFunctions and addFunctions, some as Int (6, 9, 11, 14) and some as Long (5L, 12L). The meaning of each number lives only in people's heads. I plan to collect these values as named constants in one constants object under the constant package, next to FragmentMap, and import it everywhere.

The constant types have to fit the existing parameter types so nothing changes at runtime. The query selector goes through invokeFunHH<Int, Any>, so it must stay an Int. The feature ids must still resolve against checkFunctions and addFunctions, which currently take both Int and Long literals. That signature still needs a look. The unchecked cast stays as it is. A test should confirm that each constant equals its old literal, 1 for this call.